The TicketScope serializer code is hard to read and maintain because it calls everything through short, meaningless names. It reads the required-field check, the string serializer, the empty type-parameter array and the equality check through those names, and it calls the composite decoder and encoder through single-letter methods. It also marks `$serializer` with an opaque annotation. I want TicketScope to use the real kotlinx.serialization and Kotlin standard names, as the other serializable classes in the project are being brought to. Its behaviour must not change: both key and label stay required, and encoding still writes both.

TicketScope is a pair of strings, key and label, with no defaults. Its serialization constructor checks the seen mask against 3. If either bit is missing, it calls `fe1.W(seen, 3, descriptor)` and then `throw null`. `equals` compares both fields with `wy0.g`. The nested `$serializer` carries a `@q70` annotation. It returns `de2.a` twice from `childSerializers` and `vy0.S` from `typeParametersSerializers`. It decodes through a `jy` obtained from `decoder.a`, using `j`, `g` and `k`, and encodes through a `b` obtained from `encoder.a`, using `v` and `w`. None of these names tell a reader what happens. The field-check comment and the encode comment only make sense if you already know what the calls mean.

Mapping by role, the names are clear. `fe1.W` is `PluginExceptionsKt.throwMissingFieldException`, and `wy0.g` is `Intrinsics.areEqual`. `de2.a` is `StringSerializer.INSTANCE`, and `vy0.S` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the decoder, `jy` is `CompositeDecoder`, with `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. On the encoder, `b` is `CompositeEncoder`, with `beginStructure`, `encodeStringElement` and `endStructure`. `@q70` is the hidden-level `@Deprecated` annotation with the "This synthesized declaration should not be used directly" message. These match what ExportPerson, ReportSection and ApprovedRequest are switching to. Keeping TicketScope on exactly the same names means the classes can be read side by side.

I could leave the odd names and add comments instead, but the comments would repeat themselves in every class and drift out of date. I could also wrap the calls in local helpers, but that adds an indirection the other classes don't have. A straight rename of the references, with the imports changed to match, is the smallest change that reads correctly. `ConcatHelpers`, `ThrowHelpers`, `mp0` and `qu1` have no obvious real name in this file, so I leave them. The unknown-index path stays on `ThrowHelpers.throwUnknownField(index)`.

The logic must stay exactly as it is. The mask is still checked as `3 != (seen & 3)`, and `throw null` stays after the missing-field call. The decode loop still ends on -1, sets bit 0 for index 0 and bit 1 for index 1, and falls through to the throw for any other index. `endStructure` is still called before the constructor runs. Encoding still writes both elements unconditionally. The `decoder.getClass()` and `ticketscope.getClass()` null guards stay. Because the checks are untouched, the edge cases don't move: input missing either field still fails through the missing-field path, and a repeated key just overwrites the value.

Other things have to change with it. The import block must drop the unused short names and add `CompositeEncoder`, `CompositeDecoder`, `StringSerializer`, `PluginExceptionsKt`, `PluginHelperInterfacesKt`, `Intrinsics`, `Deprecated` and `DeprecationLevel`. I should check that no other code still refers to `fe1`, `wy0` or the others through this file. I also need to confirm that `Deprecated` with `DeprecationLevel.HIDDEN` compiles on a Java nested class the way the sibling classes expect.

Tests should check behaviour rather than names. A round trip with both fields must give back an equal TicketScope. Input missing key, missing label, or missing both must throw the missing-field exception, not build an object. `equals` should be true for matching pairs and false when either field differs. `childSerializers` should return two string serializers, and `typeParametersSerializers` should return an empty array.